The order submit screen gets fractional purchase quantities wrong. A quantity of 2.5 units at price 10.00 counts as 20 in the pay total instead of 25, and the growth value total is cut the same way. Two smaller problems come with it. Backing out of the quantity edit dialog can leave a half-edited quantity on the item. When the bank account lookup fails, the bank fields stay empty or stale with no reset. Totals should use the full quantity, cancelling an edit should restore the previous quantity, and a failed lookup should leave the bank fields blank.

In the loop over mProductList, both totalGrowthValue and totalPayAmount multiply by getChannelBuyNum().intValue(). Because the quantity is a BigDecimal, intValue throws away any fraction, so 2.5 units is summed as 2. I will switch both products to doubleValue, since the price is already a double from Double.parseDouble, and I will update the comment so its example says 25 rather than 20. I need to check the declared type of totalGrowthValue. If it is integral, the compound assignment still compiles but narrows the result, and it should probably become a double before the DecimalFormat output.

The quantity dialog's TextWatcher probably writes each keystroke straight into the item bean, so a dialog closed without confirming leaves a partial value behind. I will read the bean for currPos from mGoodsListAdapter, keep its original channelBuyNum, and restore that value in an OnCancelListener. That listener covers the back key and touches outside the dialog. The explicit cancel button currently calls dismiss, which does not fire the cancel listener, so I will change it to cancel. Confirm keeps dismiss so the edited value stays. A test should edit the quantity, then cancel by the button and by back, and confirm the original quantity is still on the bean. It should also confirm the edit survives after Confirm.

The bank info callback ignores onError, so mTvBankAccount, mTvBankName and mTvBankNum keep whatever they last showed. I will clear all three in onError. For the totals, a test should use a fractional quantity and check that the formatted pay amount includes the fraction.